Several test classes repeat the same two-line setup to capture the replacement server's request log: they build a byte buffer and wrap it in an auto-flushing PrintStream. I want this boilerplate gone, so each test gets the log in one readable step and the capture is built the same way everywhere.

In LoginTest, returningUserOfflineGoesOnToMainWithoutTheServer builds a ByteArrayOutputStream named requests. It then passes a new PrintStream over it, with autoflush on, to server.setLog, and later checks that buffer to see what the server received. MainMenuTest, PushTest, AdsTest and SyncTest repeat the same pattern. Because of it, each of those files imports java.io.PrintStream only for this. The shared Host test helper already starts the ReplacementServer, so it is the obvious home for a small logOf(server) method. That method creates the buffer, attaches the stream and returns the buffer. I keep the return type as ByteArrayOutputStream so the existing assertions on the log text don't have to change.

In this file the test calls Host.logOf(server), and the PrintStream import goes away because nothing else here uses it. The ByteArrayOutputStream import stays because the local variable still has that type. Behaviour should not change: the log is still attached before the user is registered and before connectivity is turned off. Any request made after that point still lands in the buffer, so the existing check on requests keeps pinning down that no server call happens.